There is no test today that shows the classic brand home's flipper carrying the shop's running e-coupons and promotions. When the CMS home is switched off, the classic home should flip through every e-coupon and every promotion that the shop serves, using the names the shop gives them. If that feed breaks, shoppers stop seeing current offers and nobody finds out. We want a Robolectric test that starts from the splash screen against the stub server with the CMS turned off, and that fails when any coupon or promotion name is missing from the flipper.

ShopHomeTest already turns off the CMS home by setting cmsState's result to false in the stub server's android_welcomePageApi app state. It opens main through mainFromSplash and waits for products with waitFor and findText, then sets the flag back to true in a finally block. I'll follow that same pattern for a new test. I'll collect the expected names from the stub data: the "name" field of each entry in the top-level "coupons" array, and the "Name" field of each entry in core's "promotions" array. The two sources capitalise the key differently, so each needs its own lookup.

To look for a name in the flipper I'll reuse InfoArticleTest.find and check that it returns non-null, rather than calling findText. It's a shared helper that's already used across these tests. Whether it reaches views inside a ViewFlipper that aren't currently showing still needs checking against its implementation. If it only finds the visible child, waitFor would have to keep polling until the flipper advances. Importing it from the infomodule test package couples these two tests a little, which I accept.

The failure message names the missing event and includes server.requests, so a missing request shows up at once. The finally block has to restore cmsState, because StubServer.shared() is shared across tests. The test should pin down that every coupon and every promotion appears, not just the first one.